The recharge history adapter's comparator never reports two records with the same insert time as equal; it returns -1 for ties. That breaks the Comparator contract and can make sorting misbehave or throw. Equal insert times should compare as equal, and the list should still be oldest first.

Right now MyComparator in ChongzhiHistoryAdapter parses both insert times as longs and wraps each in a Date. It compares their getTime values with a plain greater-than, returning 1 or else -1. When two records share an insert time, compare(a, b) and compare(b, a) are both -1, so the ordering isn't antisymmetric. A sort that checks the contract may throw, and ties land in an arbitrary order. The same pattern shows up in many comparators across the project, and they all need the same fix.

Here the fix is simplest as Date.compareTo, which gives negative, zero or positive and keeps the ascending oldest-first order. A third branch for ties would work but adds noise. Long.parseLong can still throw on a malformed insert time, so that behaviour stays the same. A test should pin down that equal times return 0, that compare(a, b) and compare(b, a) have opposite signs, and that sorting a list full of duplicate times does not throw. The doc comment also needs to change to say that equal times return 0.